BarItemViews builds its bar style names ("Ring", "Custom", "Flat", "Realistic", "Mechanical", "Transparent") with a list helper from the ML Kit proofreading internals. The app code should not depend on that library's internal helpers for basic list construction. It should use the standard Kotlin collections API, as other settings files are being moved to.

In the static block of BarItemViews, after barLocal is set up, the code calls ml.g on an array of FaqStep entries. That is the only reason the class imports com.google.android.gms.internal.mlkit_genai_proofreading.ml. The call reaches into an internal package of an ML Kit GenAI library just to turn an array into a list. That ties this class to a dependency that has nothing to do with keyboard bar items and could change without notice. The standard equivalent is CollectionsKt.listOf, which takes the same array and returns a List.

I'm swapping the import and the call in place and keeping the array contents in the same order. The result isn't assigned anywhere here, so whatever ml.g was doing stays a bare expression. I'm not reworking that. SettingsSections, OptionsContent, FaqCatalog and ProviderSettingsKt use ml.g the same way and are moving to listOf too. After this, I still need to check for any remaining ml.g callers. Behaviour should be unchanged as long as ml.g really was a plain list-of helper, and that is worth confirming.